Stat-tracking code across the app reaches page context through several inconsistent names. Some places use curPage and prePage, others mCurPage and mPrePage, with moduleId/pageId fields. That makes the code harder to read, and every caller must use a single consistent vocabulary. The search-result child fragment should move to the unified page-info naming so it compiles against the reworked stat classes, while keeping the same tracking values.

Right now the search-result child fragment reads the search key from statContext.curPage.searchKey when it builds the adapter's SearchParams. setPageStatContext and createStatParams both write moduleId "60", pageId "6001" and subPageId from getPageId() onto curPage. The stat context type is being reworked across the project. The current-page holder becomes pageInfo, the previous-page holder becomes prePageInfo, moduleId becomes moduleName and pageId becomes pageName. Other places also change: for example subCategoryId becomes categorySubId. Once that lands, this file no longer compiles, so it has to follow the rename.

The change here is a straight rename with no behaviour change. The same values "60", "6001" and the stringified page id go into the renamed fields, and the search key is read from pageInfo.searchKey. subPageId and searchKey keep their names. I should check that the reworked class really keeps them under those names, not only assume it. I could add compatibility aliases on the stat class, but that would keep the two vocabularies side by side. It is cleaner to update every caller in other activities and fragments as part of the same rename. A test should check that createStatParams yields moduleName "60", pageName "6001" and the fragment's page id as subPageId. It should also check that the bundle's search word still comes from the context's searchKey.